The HTTP client example and the code around it call the networking library through short, meaningless names such as q.h, u.POST, i_2 and response.a(). Readers cannot tell what is happening, and anyone trying to use the example has no idea which library calls it stands for. The example, and the code it shows, should call the library's real, readable API, so that it serves as documentation.

The example starts a local HttpServer and sends requests through the manager. The "empty POST" step builds its request with q.h(url, u.POST). Its ResultCallback<String> takes i_2<String> responses and prints the status with response.a(). These names are unclear, and the HttpManager, AdReportHelper and the manager test are written the same way. I am moving everything onto the library's named types: NoHttp.createStringRequest with RequestMethod.POST builds the request, Response<String> is the callback parameter, and responseCode() replaces a(). The only other option would be to keep the short names and add comments, but comments drift and the types themselves stay unreadable. Switching the names across every caller at once keeps the ResultCallback signatures consistent, so execute and the overrides still match.

The behaviour must stay identical. The example should still POST to the same url with what 100, print what, code and body in both onSucceed and onFailed, bump answers, and still pass false as the last argument. Other callers such as the report helper need the same switch, and the ResultCallback interface itself probably needs a look. The existing test should keep checking that the POST's response code reaches onSucceed, and that a released manager routes the request to onFailed with its what.